Several create-transaction screens hold their injected TransactionCalculator, PredicateFactory and DateValidator in fields whose names don't match the type: taxHelper, taxGrouper, receiveHelper, stringHelper, transactionHelper, dataHelper, utils. This misleads readers. Fields should be named for what they hold, consistently across screens.

In the expense create screen, the injected TransactionCalculator sits in a field called taxHelper. It is used where expense tax details are built through buildExpenseTaxDetails. The deposit, receive-payment and purchase-payment screens have the same problem with taxGrouper, receiveHelper and stringHelper. Some also keep PredicateFactory and DateValidator under names like transactionHelper, dataHelper and utils. I'm renaming the field to transactionCalculator and updating its use in the tax-detail code. Behaviour stays the same because only identifiers change.

The injector classes assign these public fields directly, so each injector assignment has to follow the new name. I'm keeping the injector method names such as injectTaxHelper and injectTaxGrouper, and their parameter names, as they are. That keeps the edit to field renames and leaves callers of those methods alone. Any other references to the old field names in the project still need a search. A test should check that injection still fills the renamed field and that the tax names and amounts still appear.